The filters screen no longer builds against the current layout. The advert type section, with its New, Refurbished and Used check boxes, now generates different binding property names. The fragment still refers to the old ones, so the module does not compile. Nearby location-address screens have the same kind of breakage from renamed members. The filters screen should behave exactly as before. The saved advert type should be restored as a checked, styled box, clicking a box should select that type, and reset should clear all three. This matters because the screen currently cannot ship.

The fragment drives the advert type filter through three binding properties: advertTypeNew, advertTypeRefurbished and advertTypeUsed. On setup it reads viewModel.advertType. For "NEW", "REFURBISHED" or "USED" it checks the matching box and styles it with FiltersUtils.styleCheckedFilter. Any other value, such as "ALL", leaves all three unchecked. Each box gets a click listener that calls onAdvertTypeChecked with that box. That handler switches on the view id. It sets the matching type on the view model, styles the chosen box, resets the other two with FiltersUtils.resetFilterCheckBox, and logs a tracking event. In the fallback branch, when refresh is set, it sets "ALL" and resets all three. The full reset path clears the view model, resets all three boxes, and refetches.

The problem is that the binding no longer exposes those names. The advert type row now generates firstCheckBox, secondCheckBox and thirdCheckBox, probably because the row uses a generic three-checkbox layout. Every reference to the old names therefore fails to compile. The same effort touches sibling classes. GeolocFilterFragment now uses binding.validation, FiltersFragment.className, initClearButton and an adapter property. LocationAddressFragment now uses searchActive, PMRxBusHelper.eventRelay, getSearchState() and getAddressState(). So this is one part of bringing callers in line with renamed members.

The core decision is the mapping, and it follows the order the options appear in the existing when block. firstCheckBox becomes "NEW", secondCheckBox becomes "REFURBISHED" and thirdCheckBox becomes "USED". I apply it the same way in the restore block, the three click listeners, the three checked branches, the "ALL" fallback and the reset path. A mistake in any one place would style or clear the wrong box while the view model holds a different value, so I check each site against the same table.

I could rename the layout ids back, or add local aliases with the old names. Either one hides the generic naming rather than adopting it. The rest of this effort consistently moves callers onto the new names, so I follow that here too. The listeners still pass the view itself into onAdvertTypeChecked, so the handler's signature stays the same.

One thing still needs a look. onAdvertTypeChecked still compares the id against R.id.advert_type_new, R.id.advert_type_used and R.id.advert_type_refurbished. The new binding names suggest the views' ids may now be first_check_box and so on. If that is true, every click would fall into the else branch. That branch would then either do nothing or, with refresh set, reset to "ALL". I need to confirm in the layout which ids these check boxes actually carry. If the ids no longer match those constants, the comparisons must change too, or the clicks will silently stop filtering. The order of the resetFilterCheckBox calls does not matter, because each call is independent.

A test should restore each of "NEW", "REFURBISHED" and "USED" and assert that only the first, second or third box, respectively, is checked and styled. It should also confirm that "ALL" leaves all three unchecked. Clicking each box should set the matching type on the view model, reset the other two, and fire the expected tracking label: "neuf", "reconditionne" or "occasion". Triggering reset should clear all three boxes and the view model's advert type before the fetch runs.